When a match is left before kick-off and then continued from the home screen, the configuration screen comes back with the wrong division, and both teams are wiped, whenever the chosen division is not the first in the list. The continued setup should show the stored division and keep the home and away teams, so the referee does not have to pick them again.

In GameConfigurationActivity the division spinner gets its adapter and then its OnItemSelectedListener. Once the adapter is attached, the spinner reports position 0. If the stored division is not the first entry, the listener sees a division change and clears both teams, except in a season game, whose teams come from its fixture. A fresh setup never notices this. A continued match that used a later division loses its division and its teams, and that is exactly the recover flow. One option is a flag that ignores the first callback, but that is fragile. I would rather give the spinner the stored division's position before the listener is attached, using mDivisions.indexOf(mGameController.getDivision()). The one automatic callback then reports the stored division, matches it, and clears nothing. indexOf returns -1 when no division is stored or it is not in the list, so I wrap it in Math.max(0, …), and those cases behave as they do now. The comment explaining the first callback has to be rewritten to match.

In MatchSetupTest, the main flow should first pick division 1 on spDivision so the stored division is not the first entry. After the existing assertions, it goes to LockScreenActivity, opens StartManageActivity, taps btnRecoverMatch and confirms. It then checks that the continued screen shows "Primera División" and the two team names the test picked.